The sneaky-rethrow helper in WifiConnectFailActivity is called `rethrow$`, and its click handler catches into a variable named `undeclared$`. These dollar-sign names are unclear and don't match normal Java naming. Give them plain names that match the sibling click listeners, with no change in behaviour.

In WifiConnectFailActivity, onClick wraps the aspect call in a try that catches Throwable as `undeclared$` and throws the result of `rethrow$`. That private static generic helper casts the argument to its type parameter T and throws it, so checked throwables leave unchanged. The dollar-sign names are the only problem. They read as unclear and clash with ordinary Java style. The other click handlers I'm updating alongside this one (VerifyIdentidyFragment, SmsVerificationCodeFragment and several listeners) already use or are moving to `throwable` and `rethrow`, so I'll match them.

This is a pure rename. I'll rename the helper to `rethrow` and the catch variable to `throwable`. The signature, the unchecked cast and the `throw` at the call site stay as they are. The method is private, so it is probably only called from onClick, but I'll search the class to be sure. Behaviour doesn't change, so no new test is needed. Existing click handling should still propagate a throwable unchanged.